The periodic-update tests only check that the background job gets scheduled at boot, depending on preferences. Nothing checks that the job does its actual work: when someone mentions the user on the server, running the update should produce a system notification showing that mention's text. A regression in fetching, parsing or notifying would pass unnoticed. I want a test that runs the real worker through WorkManager, using the app's real dependency graphs against the local fake Fediverse server. It should confirm that a fresh mention ends in exactly one posted notification containing the mention's content.

Right now setUp starts FediverseServer on an ephemeral port, strips the scheme off the returned base URL to build alice's account host, registers alice with AccountRepository, and overrides ServiceFunctionProvider in Koin. Then it initializes WorkManager with a default Configuration. The existing tests boot the app and count scheduled work. None of them runs PeriodicUpdateWorker itself or looks at NotificationManager. To get real coverage I need a mention to exist on the server first, then the worker has to run, and then I inspect what got posted.

To seed the mention, the test needs the full base URL, not just the host. So I keep the value FediverseServer.start returns in a lateinit field and derive the host from it. I post a status as bob using plain HttpURLConnection against the server's statuses endpoint. The body is form-encoded, "@alice hello", with bob's bearer token. I assert a 200 so that a seeding failure shows up clearly instead of looking like a worker bug. This relies on the fake server accepting "token-bob" and turning an @alice status into a mention notification for alice. That probably holds, but it still needs a look. Going through the server's HTTP API seems better than reaching into server state directly, because it tests the same path a real client would use.

For running the worker, a default WorkManager configuration uses background executors, so timing would be unpredictable under Robolectric. I switch the configuration's executor to run tasks inline, which also changes it for the existing tests. Work may still post callbacks to the main looper, or the worker may suspend on its own threads. So after enqueueing a OneTimeWorkRequest for PeriodicUpdateWorker, I poll the WorkInfo state. On each pass I idle the main looper's shadow and sleep briefly, and I stop once the state is finished or a 20-second deadline passes. Then I assert SUCCEEDED. The deadline keeps a hung worker from stalling the suite forever.

Finally the test reads allNotifications from the NotificationManager shadow. It asserts exactly one entry, which pins down that one mention doesn't produce duplicates. It also asserts that EXTRA_TEXT contains "hello", which shows the content really flows from the server response into the notification. I need imports for Notification, NotificationManager, Looper, OneTimeWorkRequestBuilder, shadowOf, HttpURLConnection and URL. WorkInfo and assertTrue are probably imported already, but that needs checking.